Reporting a player only works when the reason is a single word. Something like "/report Bo fliegt herum" goes nowhere, so reasons with spaces need to be accepted. Also, the usage hint for joining a report tells staff to type "/report join <Name>", but the command is "/reports join".

In the report command, after the one-argument case ("Bitte gib einen Namen und einen Grund an"), the next branch only matches when args.length == 2. A report with a multi-word reason has more than two arguments, so it never reaches the branch that looks up the target, checks whether they are offline and sends the confirmation and staff notice. I am loosening that condition to args.length >= 2 rather than adding more fixed-count branches, since a reason can have any number of words. The reason text itself probably has to be joined from args[1] onward so staff see "fliegt herum" and not just "fliegt". That part of the branch still needs a look.

The join usage message is a plain wrong string, so I am only correcting it to "/reports join <Name>". Tests should cover several things. A multi-word reason appears in full in the reporter's confirmation and in the staff message. The clickable prompt runs /reports join. An offline target still gets "Dieser Spieler ist offline". The console gets the players-only message. A non-permitted player gets the permission error on /reports join.